The MO:DCA tagged-logical-element handling ties itself to the mutable metadata node type when it reads the metadata of each parsed TLE. With the metadata API being reworked, that code should rely only on the general metadata type, keep building correctly and add the same nodes.

For each child, the loop in ModcaUtils builds a TLE_Element and wraps it in a TaggedLogicalElementIDImpl. It adds the element as a value and then stores the result of f.getMetadata() in a local typed as MutableMetadataNode before passing it to mime.add. The metadata API is probably changing so that getMetadata hands back the general Metadata type rather than the mutable node. If so, this assignment stops compiling. Nothing in the loop mutates the node, so the local only needs to be declared as Metadata, with the matching import. I prefer that to casting back to MutableMetadataNode, because a cast would quietly depend on whatever concrete type the implementation returns.

I still need to confirm that mime.add accepts a Metadata argument. I also need to check whether the MutableMetadataNode import is still used elsewhere in the file before I leave it in place. A test should check that TLE parsing still adds one metadata entry per child to the MIME node. It should also check that the round-trip behaviour covered by MetadataBuilderTest holds.